Customer lookups (by id, first name, last name, phone number and street address) can leave database recordsets open. When reading a row or building a customer from it throws, the exception goes straight to the error log and the recordset is never closed. Over a long session these leaked handles can pile up and cause trouble for the database connection. Every lookup should always release its recordset, whether it succeeds or fails, with no change to what it returns or logs.

Each lookup in CCustomerData works the same way. It opens an SKRecordset through dbCtrl.openQuest, iterates with next(), turns each row into an object with loadData, and then calls datas.close() as a plain statement. The outer try/catch only passes the exception to CLogMgmt.writeError. So if next() or loadData throws partway through, control jumps past the close, and the recordset is left to whatever cleanup the driver or garbage collector eventually does. I see this in the single-id loader and in the first-name, last-name, phone and address searches.

I'll wrap the iteration in an inner try with close() in a finally block, placed just after openQuest returns. A try-with-resources block would be neater, but I don't know that SKRecordset implements AutoCloseable, so an explicit finally is the option that certainly compiles. The inner block begins after the assignment on purpose. If openQuest itself throws, datas never exists, so there is nothing to close and no null check is needed. The outer catch stays as it is, which means errors are logged exactly as before. In the list methods, ret = true stays after the inner block, so it still means success only. An exception thrown by close() inside the finally would replace an earlier exception from loadData. That is acceptable, since the outer catch logs it either way.

Other methods in this class that open recordsets, and other data classes built on CBaseData, probably follow the same pattern and should be checked. A useful test would mock a recordset whose loadData or next() throws, and then check that close() is still called exactly once, that the method returns false (or null for the id lookup), and that the normal path behaves as it does today.